When the device is offline and the user taps login, or the other welcome action just before it, the welcome screen warns with a no-internet title and message. That warning should use the same messaging approach the other screens are moving to, so it keeps showing consistently.

In `onClick`, two cases handle the offline path the same way: the case just before `R.id.welcome_rl_login`, and `welcome_rl_login` itself. Each reads `error_internet_unavailable_title` and `error_internet_unavailable_message` and passes them to `showAlertDialog(title, message)`. The dialog helpers across the fragments are being reworked. For example, `PlayListOptionsFragment` now calls `showInfoDialog` with `getDialogLayout()` instead of `showAlertDialog` with `getDialogRoot()`. So the two-argument `showAlertDialog` form is probably no longer the intended entry point, and I still need to check whether it survives in the base class.

I'll switch both calls to `showMessage(title, message)`. I won't adopt the long `showInfoDialog` signature, because this screen only needs a title and a body. Passing a context, a layout, icon ids and button text here would add noise and repeat the same defaults twice. I'm not changing the branching or the strings, so the online path is untouched. I should also search the file for any other `showAlertDialog` callers.

A test should pin down the offline case. With no network, tapping either control shows the unavailable title and message, and login does not start.